On the add-address screen, picking a place on the map and tapping 确定 sometimes fills in nothing. This happens when the chosen place is the same address as the last pick, for example the spot the user is standing at. Confirming on the map should always fill the address field, even when the place is unchanged. Typed-in postcode and address should still be kept when the user only leaves and comes back.

Right now onResume reads userbaiduaddress from the userbaidumap preferences. It fills lng, lat and the address fields only when that stored value differs from the cached baiduaddress. This is deliberate: returning to the screen for any other reason must not overwrite what the user typed. The problem is that the map screen is opened with a plain startActivity, so the form cannot tell "came back from the map after 确定" apart from any other resume. If the user confirms the same place as before, the strings match and nothing is filled.

I'll open the map with startActivityForResult. The map activity needs to set RESULT_OK before it finishes on 确定. In onActivityResult, a RESULT_OK clears baiduaddress to null, so the next onResume sees a mismatch and fills the fields. Back-press and other resumes keep the current guard. I prefer this to comparing lat/lng or timestamps because it captures user intent directly. ChangeAddressActivity and the other AddAddressActivity need the same change. A test should seed userbaiduaddress with the place the user picks, then confirm on the map, feed the map's result code back to the form, resume it, and assert the field is filled.